The parallel furnace block entity carries redundant local variables that only alias the lane index: `inputSlot` copies of the slot index in the tick loop, in `canSmelt`, in `smeltItem`, and in the slot-change handler. In the tick loop, `inputSlot` and `outputSlot` are declared and never used at all. This clutter makes the per-lane logic harder to read and invites confusion about whether input and lane indices can differ. I want the class tidied so each method uses the index it actually has. Furnace behaviour must not change.

In the tick loop over the three lanes, `inputSlot` and `outputSlot` are declared and never read. The body works entirely with `i`. In `canSmelt` and `smeltItem`, `inputSlot` is just a copy of `slotIndex`, used only to fetch the input stack, while `outputSlot` is really derived as `slotIndex + 3`. In the slot-change handler, `inputSlot` is a copy of `slot` inside a branch that only runs when `slot` is between `INPUT_SLOT_1` and `INPUT_SLOT_3`. So the input index and the lane index are always the same value. The alias adds nothing, and in the tick loop it is dead code.

I'll delete the two unused locals in the tick loop. In `canSmelt` and `smeltItem` I'll index the inventory with `slotIndex` directly. In the handler I'll index `cookingTotalTime` and `cookingProgress` with `slot`. I keep `outputSlot` in the two helpers because it names a real offset, and inlining `slotIndex + 3` at each use would make the code less clear. I'm not introducing a named constant for the offset either, since that goes beyond a cleanup.

Every replacement is the exact value the alias held, so the semantics are identical. The handler branch still resets progress only when the item type changes. Nothing outside these methods refers to these locals, so nothing else needs to change. A regression test should confirm that each lane still smelts into its own output slot. It should also confirm that swapping to a different item in an input slot resets that lane's progress, while topping up with the same item keeps it.